The WebSocket client only reacts to text frames, so heartbeat replies that arrive as binary frames may be missed and the connection wrongly treated as stale. The client should also keep compiling and decoding messages now that the shared JSON parser's decode method is being renamed.

Today handleMessage logs the incoming text, decodes it into BaseMessage.Data through jsonParser.parse, and calls markPongReceived when the cmd matches SocketCommand.PONG. Any failure is caught and logged as a parse error. The parser abstraction is changing elsewhere so that decoding goes through fromJson rather than parse. I am updating this call site to the new name and leaving the rest alone: the same target class, the same PONG comparison, and the same catch-and-log behaviour.

I am also bringing in okio's ByteString, probably so the listener can take binary frames, turn them into UTF-8 text and pass them to handleMessage. That way there is one decoding path and no second copy of the pong check. Other callers of the old parse name still need a look. A test should feed a PONG payload as both a text frame and a binary frame and check that the pong is recorded. It should also check that malformed input is only logged and not thrown.